The Cxense widget request builder no longer matches the DTO and API declarations it calls, which are being renamed elsewhere, so this call site breaks. The same browser id, page URL, neighbors and configured endpoint must still reach the widget request unchanged.

Right now the remote data source builds a CxenseWidgetRequestDto using named arguments. It passes browserId into CxenseIdsDto, currentUrl and neighbors into CxenseContextDto, and endpointUrl into widgetApi.getWidgetData. The ids field, the context URL field and the API's endpoint parameter are all being renamed in their declarations, probably so the Kotlin names follow the Cxense wire names. Once that happens these named arguments no longer resolve. So I only rename the arguments at this call site: usi for the browser id, url for the page URL, and url for the endpoint. The values do not change.

I keep named arguments rather than switching to positional ones. Both CxenseContextDto and getWidgetData take a URL next to another argument, and names keep them from being swapped silently. My own signature already uses browserId, which matches the caller in ContentRecoRepositoryImpl now that it drops userId. The rest of the behaviour stays as it is: widgetId goes only in the body, neighbors pass through unfiltered, the endpoint comes from config on every call, and nothing retries. A test should check that the serialized request puts the browser id under the user ids and the page URL under the context, and that the call targets config.endpointUrl.